The splash screen and the game clock each carry their own hand-written coroutine class just to run one suspend call inside a LaunchedEffect. The splash screen runs BlinkIndicatorJob and the game clock runs ClockTicker.tick. The two state machines are near-identical and have to be kept in sync by hand. I want that duplication gone, with both screens keeping their current behaviour and keys.

Today AuthScreen passes a SplashEffect, built from logoAlpha, onLoggedIn, onLoggedOut and uiState, to the effect launcher keyed on the unit value. GameTimeDisplay passes a ClockEffect, keyed on gameTimeManager, which builds a ClockTicker and calls tick. ClockEffect is one label switch: in state 0 it sets label to 1 and makes the call, returning if suspended; in state 1 it just checks the result. SplashEffect probably has the same shape around BlinkIndicatorJob. Only the call differs, so I'll pull that switch into one shared effect class in app.ui.compose that holds a Function1. The function takes the effect itself as the continuation, and the effect passes its captured function on when it recreates itself in b. I prefer this to a subclass per call site, which would just bring the duplication back.

Each call site then passes a lambda that casts the effect to a Continuation. The keys stay as they are, so the clock still restarts when gameTimeManager changes and the splash effect still runs once. SplashEffect should then go, along with the doc mention of it and ClockEffect's now-unused IntrinsicsKt import. A test should check that after the effect resumes, the splash still routes a signed-in player to onLoggedIn and anyone else to onLoggedOut, and that the clock text still updates.